Every Robolectric UI test (messages, settings, billing, profile and others) opens with the same three preference writes to log the device in. Each one then starts the app through StartupActivity and MainActivity, and measures and lays out a RecyclerView by hand before pulling a row holder out of it. This copy-pasted setup is noisy and drifts between files. I want the test helpers file to offer these steps once, so each test reads as the user story it checks.

Today each test class writes "UID", "USER_REGIST_CD" = 2 and "IS_SHOWED_TUTORIAL" = true through AppHelper in its setUp. Each then builds StartupActivity and MainActivity with startedIntent() in its own private helper. For lists, each measures the RecyclerView at 1080 by 1920, lays it out and casts findViewHolderForAdapterPosition to the expected holder. MessageTest even has its own private laidOut extension for this. The helpers file already holds settle, alert and shown, so the shared steps belong there too.

I'll add three helpers. logIn takes a BackendServer.Account and writes the preferences against RuntimeEnvironment.getApplication(). startMain runs StartupActivity and then returns the set-up MainActivity. row<T> is a generic RecyclerView extension that lays the list out and returns the holder at a position, cast unchecked to T. A wrong T probably fails at the caller's use site rather than inside row, which is acceptable in tests. I'm making the layout 4000 tall rather than 1920 so rows further down still get bound. findViewHolderForAdapterPosition returns null for positions that were never laid out, and a taller viewport makes that less likely. Laying out inside row also means the caller no longer has to remember to do it first.

Callers shed their duplicated bodies. MessageTest's threads() now returns the recycler unlaid, and its rows go through row. No assertions change, so the existing tests are the check. They should pass unchanged, proving the helpers reproduce the old login and launch behaviour.